The game's UI test classes each carry their own private copies of the same small reflection and stage-walking helpers. One reads a private field of a screen by name, and another collects the actors of a given type from a group's tree. MainMenuTest and GameJobsTest both define them, and the copies have already drifted: only one of them can include hidden actors. GameRulesTest reaches into GameJobsTest just to borrow its field reader. I want one shared home for these helpers that every test uses, so a fix or extension happens in one place and tests stop depending on each other.

Right now MainMenuTest has a private field(owner, name) that reads a declared field reflectively and turns any ReflectiveOperationException into an AssertionError. It also has two all overloads: one collects only visible actors, and the other takes a shownOnly flag. GameJobsTest has its own package-level field and a single all that always skips invisible children. GameRulesTest calls GameJobsTest.<Actor>field. GameDriver.logic() does its own reflection on PlayCards' gameLogic field. winDeal in MainMenuTest reads the same field through the local helper instead of asking the driver. So the same try/catch lives in three places, and the all helpers differ.

GameDriver is the object every one of these tests already holds, and it exists to drive the game the way a player would. That makes it the natural owner. I'll add static field and all helpers to GameDriver, taking the richer version of all with the shownOnly overload, since it is a superset. The two-argument form defaults to shown-only, so GameJobsTest's existing calls keep their meaning. I'll also write logic() in terms of field(game.getScreen(), "gameLogic"). Putting the helpers in a separate utility class is the alternative, but GameDriver is already used everywhere and already has the reflection code, so a new file buys nothing.

One subtle point: the old logic() looked the field up on PlayCards.class. The generic field uses owner.getClass(), which only finds the field if the screen's runtime class declares it directly. That matches how MainMenuTest already read it, so it should behave the same while the current screen is exactly PlayCards. If a subclass ever appears, this needs a look.

The callers then need updating. MainMenuTest and GameJobsTest drop their copies along with the now-unused Field import and statically import GameDriver.all, and GameJobsTest also imports GameDriver.field. GameRulesTest switches to GameDriver.<Actor>field. winDeal uses d.logic(). GameDriver gains the ArrayList and List imports. No new test is needed. The existing suites should pass unchanged, which confirms that the shown-only default and the field lookups behave as before.